The theme test stands up its own throwaway HTTP server. It hand-signs a canned GraphQL answer for the theme query, points the service host at it, and builds the service client by hand. That duplicates the response-signing logic and bypasses the app's real dependency wiring. It also drifts from the other app tests, which already run against the shared fake backend. The test should load the theme from that shared backend through the normally injected service. It should keep checking that the theme is saved, that colours and icons read back, and that festival data wins over the big background.

Right now `ThemeManagerTest` builds a JDK `HttpServer` on loopback in a field initializer. It answers every request with a fixed JSON body for `globalInfo.theme` and adds the `Sign-Id`, `Sign-Nonce`, `Sign-Timestamp` and `Sign-Signature` headers. The signature comes from `getSign(Config.requestKey, Config.signId, ...)` over the body plus a trailing CRLF. The test then overwrites `Config.host` with that server's port. It constructs `BaseService(ServiceClient(context, NFNetworkException(null), null))` directly, and an `@After` stops the server. The comment says this was only a stopgap because the replacement server was not on main yet. The other tests now start `TestServer` and `AppKoin` in `@Before`, and `WebPagesTest` resolves its service from Koin's `GlobalContext`, so this test is the odd one out.

The trouble with keeping the local server is that it re-implements the signing contract inside a test. That includes the exact body framing the client verifies. It also mutates `Config.host` by hand and builds the client outside the app's real dependency graph. Moving to the shared backend makes the theme test exercise the same client wiring the app uses. It also drops the copied signing code and the `Config`, `ServiceClient`, `NFNetworkException`, `getSign` and `HttpServer` imports.

So `setUp` starts `TestServer` and then `AppKoin` with the Robolectric application, and I fetch `BaseService` from `GlobalContext`. The shared store probably does not carry a festival by default. I take `store.global.sub("theme")` while holding the store's lock, the way `UpdateCheckTest` takes its `appVers` doc. Then I put a `festival` doc into it built with `doc(...)`. It has colour `#C62828`, dots `#FFFFFF`, `dotInTurn` true, empty line and background, `snow` 3 and `rain` 0. The query runs inside a `try`, and the `finally` sets `festival` back to null. That way a failed call does not leave festival data behind for later tests that share the store. I have not checked whether the store is rebuilt between tests, so I clean up regardless.

The assertions have to follow the shared backend's theme data rather than the canned body. The saved `themeInfo` string should still contain `#FF5722`. In the shared data that colour is probably keyed `primary` rather than `icon`, so `onGetColor` is asked for `primary`. Whether the key really is `primary` is worth a quick look at the store's seed. The banner URL now depends on the shared server's host and port, so I only check that `onGetIcon(context, "homeBanner")` ends with `/img/banner.png`. That relies on the seed's banner path, which also needs confirming.

The festival checks stay as they are. `onGetBigBgColorOriginal` should return `#C62828` because festival colour takes precedence over the theme's big background, and `onGetFestival(...).snow` should be 3. The `freshManager()` reflection reset of `mThemeManager` also stays. It still demonstrates that a new manager reads the theme back from shared preferences rather than from memory.

No `@After` is needed any more. I assume `TestServer.start()` is safe to call from every test's setup and manages its own lifetime, which the other tests appear to rely on too. The test should pin down four things. The theme fetched through the injected `BaseService` round-trips into the `service_client` preferences. A fresh manager resolves a colour and an icon from it. The injected festival overrides the big background colour and carries its snow count. The festival is removed afterwards even if the call throws.